In the CSS structure view model, the root element creation assigns the result of CssStructureViewElement.create to a local variable in both branches and then returns it right away. This adds noise. The branches should return directly, with behaviour unchanged, so the method reads more cleanly.

Right now the method builds the root structure element in two branches. If the file is a StylesheetFile, it uses the file type's icon and the file name. Otherwise it uses CssFileType.INSTANCE's icon and a null label. Each branch stores the result of CssStructureViewElement.create in a final local called element and returns it on the next line. The local carries no information, and an IDE inspection would probably flag it as a redundant variable.

I'll return the create call directly in each branch and keep the same arguments in the same order. The comment about the labelling and the fallback stays accurate. I could collapse the if/else into a ternary, but the two branches pass different icon and name arguments, so the explicit if/else stays clearer. This is a pure refactor, so nothing else needs to change. Existing structure-view tests should still pass. No new test is needed beyond confirming that the root label and icon for stylesheet files and for other files are unchanged.